WorkManager is currently set up by its default startup path, so work requests get the library's default initialization rather than being configured by the app. The app should make WorkManager initialise lazily, on first use, so background scheduling is controlled from the application and does not depend on the automatic startup path.

Right now App extends Application and implements LifecycleObserver only. It is the process singleton: companion-held instance and res are set in onCreate, and it observes the process lifecycle. Nothing here tells WorkManager how to configure itself, so the library probably falls back to its default automatic initialization. I want WorkManager's documented on-demand setup, where the Application implements Configuration.Provider and WorkManager asks it for a Configuration the first time WorkManager.getInstance is called. I could call WorkManager.initialize in onCreate instead, but that does the work eagerly at startup, and lazy initialization via the provider is the approach the library documents.

For now, getWorkManagerConfiguration returns a plain Configuration.Builder().build(), with no custom worker factory or logging level. That alone is not enough. The manifest probably still has to remove the default WorkManager initializer from the startup provider, or on-demand init never happens, and I need to check that. A test should confirm that WorkManager.getInstance works after app start and that scheduled work still runs.